When the document screen has to look up the vendor user id again (for example after a fresh install) and that lookup fails, the tab never learns about it. The server may answer with an error, the reply may not parse, or no server may answer at all. The tab keeps waiting with nothing loaded and gives the user no message. It should stop waiting and tell the user that something went wrong, as the expense and maintenance screens already do.

This request callback in DocumentPresenterImpl is shared by several views. On every failure path it notifies only expenseView and maintenanceView. Those paths are a reply whose status is not a success, a JSONException while reading the reply, a failure that carries error text, and the "Can't connect to server" case. The document screen also goes through this callback when it needs the user id, but documentView is never told about any of these failures. So its fragment is probably left in a loading state indefinitely. The cause is simply a missing branch. The view already has a failure callback, onFailureReceviedDocumentData, which takes a context, a code, a message and an optional JSONObject. That fits each path without any new plumbing.

I'll add a null-guarded documentView call next to each existing expense and maintenance call, so the sibling views keep working exactly as before. For the codes I'll mirror what expenseView gets: 1 for the server-message and parse-error paths, and HttpStatus.SC_INTERNAL_SERVER_ERROR for the connection paths. I'll pass the server's jsonObject where one exists and null otherwise, as maintenanceView does. The view implementation probably needs a check that it clears its loading state and shows a toast on a null object. A test should set the stored user id to 0 and point the base URL at an address where nothing listens. Then it should open the driver licence tab and assert that the latest toast reads "Something went wrong!".